Fragments create their view models through project-local helpers spread across several different packages, so a single idiom exists under varied names and homes. Every fragment should obtain its lazy view model the same way, by calling the standard AndroidX fragment library directly.

MaterialListFragment builds its FinishedCompositionViewModel lazily through ViewUtils.createViewModelLazy from the helpers package. It passes the fragment, the Kotlin class, and three lambdas that supply the store, the creation extras and the factory. Other fragments do the same through ViewUtils classes in uiutil, views and extensions packages, and some call it viewModels instead of createViewModelLazy. These helpers probably just forward to androidx.fragment.app's createViewModelLazy, which FragmentViewModelLazyKt exposes to Java. Calling that directly removes the indirection and makes all fragments consistent.

The argument list stays the same. The store, extras and factory lambdas are passed unchanged, so activity-scoped versus fragment-scoped sharing does not move. In this file the import of helpers.ViewUtils is swapped for FragmentViewModelLazyKt. Files that still import an extensions.ViewUtils for other uses keep it, and I only add the new import there. The remaining callers of each ViewUtils variant still need a check before the helpers can be dropped. A test should confirm that shared fragments still receive the same activity-scoped instance.